ViewEventConsumer, and similar listeners across the app, still refer to the standard Kotlin null-check helper under its kotlin.jvm.internal name, which probably does not match the runtime classes the rest of the build links against. These references should resolve against that runtime while null events are still rejected before they reach the presenter.

Today onEvent casts the incoming object to SubscriptionViewEvent and calls Intrinsics.checkNotNullParameter with the name "it". It then hands the event to SubscriptionFragment.presenterOf(owner.this$0).sendEvent. Elsewhere the project uses Intrinsics from z1.q.c, with e as the parameter check and d as the expression-value check. So this reference is probably the odd one out. I could add a separate Kotlin standard library dependency to make the old name resolve. But that would likely put a second copy of the runtime next to the one already in use, so I point this file at z1.q.c.Intrinsics and call e.

The behaviour should stay the same. A null event must still fail at the check, labelled "it", before the presenter is reached. A non-null event is forwarded unchanged. The same swap is needed in the sibling files, along with their Unit, Function1 and Lambda imports and the RxJava Function interface. The remaining files still need a look. A test should check two things: a null event throws and sendEvent is never called, and a valid event reaches the presenter exactly once.